A few robustness problems in SplitTestManager need fixing. The value cache is read and written from several threads without protection. After a successful container refresh, the value store is filled from the stale pre-refresh container rather than the refreshed one. The three-second safety timer in onApplicationStart leaves its timer thread alive after it fires. Split-test values should be fresh and thread-safe, with no leaked threads.

valueCache is a plain HashMap, but the manager uses an ExecutorService, and onApplicationStart starts a background thread and a Timer. So the cache is probably touched from more than one thread. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type the rest of the class relies on. I still need to check whether any code iterates over the cache, since iteration would need an explicit synchronized block. In the load path, once refreshContainer succeeds, valueStore.update(con) still gets the container from before the refresh. I will read containerHolder.getContainer() after the refresh and fall back to con if that returns null.

The safety-valve TimerTask counts readyLatch down, but the Timer is never cancelled. Each Timer owns a non-daemon thread, so every onApplicationStart call leaves a thread behind. I will keep the Timer in a final local and cancel it from inside run() once the latch is released. Tests should check that the store receives the refreshed container, that a null refreshed container falls back to con, and that the latch still opens after 3000 ms.